The response handlers across the app call the shared utilities under several names for the same operation. Logging goes through LogUtil.log. JSON is parsed through JsonUtil.parseObject, parseType or parse. List load state is updated through ListViewUtil.updateLoadState, setLoadedCount or adjustHeight. Each handler does the same things but reads differently, which makes them hard to maintain. The coupon refresh handler should use the same single set of utility calls as its sibling handlers, with no change in behaviour.

In onSuccess, CouponRefreshHandler logs the raw response with LogUtil.log under the "SelectUseCunponActivtiy" tag. It turns the body into a Response with JsonUtil.parseObject. On code "1" it turns the result into a list with JsonUtil.parseType and a CouponRefreshType token. When refreshAll is set, it replaces the current tab's data, updates the list's load state with ListViewUtil.updateLoadState, notifies the adapter, and writes the count label. On code "2" it logs the tips and shows the "全部数据加载完成!" toast.

Sibling handlers such as CouponListHandler, RechargeCardsHandler, CouponListResponseHandler, CollectStorePageHandler and AssessmentDataHandler are moving to LogUtil.info, a single JsonUtil.parseJson, and ListViewUtil.updateLoadMore. This handler has to move with them, or it will call names that are being phased out. I'm only renaming the calls, with the same arguments in the same places. parseJson has to accept both a Class and a type-token object, and that probably needs an overload in JsonUtil. I should check that updateLoadMore really does what updateLoadState did here for the list and the loaded count. I'm not touching the control flow. The duplicated localList != null check, the odd tag spelling and the refreshAll condition all stay as they are.

The remaining handlers that are not in this batch still need the same sweep, so the old names can be retired. A test should feed this handler a code "1" payload and check that the current tab's list and count label hold the parsed items. It should also feed a code "2" payload and check that the toast appears.